The FB and CKD LSS availability checks in VolumesRPC compare the volume count against a bare literal 256. That hides what the number means and risks drifting from the LSS capacity defined elsewhere. The checks should use the shared, named per-LSS volume limit so both stay consistent.

In the code that builds the availability bitsets, an LSS is marked available in bs when its address group (lssNumber / 16) is not CKD and volumeUsageMap.volumeNumInLSS(lssNumber) is not 256. It is marked available in bs1 when both the group and the LSS are CKD and the count is not 256. Both comments say "fewer than 256 volumes", but the code tests inequality, not less-than. I leave that comparison alone, because changing it is a behaviour question and this work is only about the meaning of the limit.

I replace both literals with LSS.MAX_VOLUMES_PER_LSS. Defining a private constant in this class would still duplicate the capacity. I probably need to add that constant to LSS as 256 and check that nothing else in the class hardcodes the same limit. The comments can keep saying 256. A test should confirm that an LSS holding exactly 256 volumes is cleared in both bitsets and that one holding 255 is set.